In the configuration set list, the JSON objects pulled from the sdo list for capacity and density are called "labels", both in names and in comments. They are passed to FormatUtils.formatFromJson, which treats them as format definitions. The naming should describe that role, so readers don't assume they are only display strings.

Today createAdapter looks up two objects with FormatUtils.findSubObject, for ParameterId.Capacity and ParameterId.Density, and hands them to ConfigurationSetAdapter. The adapter stores them as capacityLabels and densityLabels. In onBind it passes them to FormatUtils.formatFromJson together with the item's value. That call uses them as the formatting definition, not as plain labels. The comment in onCreate about order also speaks of "labels". The name is misleading, so I'm renaming the locals, the constructor parameters, the fields and both comments to capacityFormat and densityFormat.

This is only a rename. The lookup, the call order (loadSdoList before setupList) and the formatting calls stay as they are. The adapter constructor is package-private, so other callers probably don't exist, but I'll search the package to be sure nothing else passes these arguments. No behaviour changes, so existing tests of the list display should pass unchanged. A compile plus a check that capacity and density still render the same is enough.